In the splash screen's privacy-policy dialog, the "no" and "ok" click handlers are wrapped in explicit `View.OnClickListener { ... }` objects. In Kotlin this is redundant noise that lint flags. The handlers should read as plain trailing lambdas, with decline and accept doing exactly what they do today.

In `SplashActivity`, `tvNo` and `tvOk` get their listeners through `setOnClickListener(View.OnClickListener { ... })`. Because `OnClickListener` is a Java single-method interface, Kotlin's SAM conversion lets a plain lambda be passed directly. The explicit constructor adds nothing, so I'll switch both calls to trailing-lambda form. Neither body uses the view argument, which keeps the conversion direct. The bodies stay as they are. Declining hides `splashContainer`, shows the toast, cancels the dialog and finishes. Accepting saves "1" under "one_key" before dismissing and calling `initAd()`. The order of those steps matters and must not move.

I'm leaving `View` imported because `View.GONE` still uses it. I'll keep the existing comments with their handlers. Other files in the same cleanup probably have the same pattern and need a look. A check only needs to confirm that decline still finishes without writing the flag, and that accept writes "1" and then starts the ad flow.